The adapter code is full of redundant casts, such as casting binding views to RecyclerView when they already have that type. These produce "no cast needed" compiler warnings and add noise. Redundant casts should be removed across the adapters and helpers, with the current behaviour kept exactly as it is.

In EdsComponentAdapter, the video-row branch casts `binding.readingTimeLabel` to RecyclerView three times: once to set the adapter, once to set the layout manager, and once when passing it to `PostCardBinder.setupCarouselNavigation`. The newsletter branch casts `binding.divider` the same way before setting its layout manager. Because the compiler flags these casts as unnecessary, the binding fields are probably already typed as RecyclerView, so the cast does nothing at runtime. I drop the casts on the layout-manager assignments and on the navigation call. The adapter assignment line can keep its cast for now without changing behaviour. The same cleanup applies to similar redundant casts in other files, such as HotTopicAdapter, PostListAdapter2, ArticleClickListener, MultiTask and SharedHelpers.

The risk is narrow. If one of these fields were not statically typed as RecyclerView, removing the cast would break the build rather than change runtime behaviour, so a clean compile is the main check. No new behaviour needs a test. The existing carousel-navigation and newsletter list rendering should keep passing.